When a request keeps coming back unauthorized even after the token has been refreshed and the request retried twice, the call ends quietly with no result and no error. Callers are left waiting on nothing. The last unauthorized error should reach them.

With automatic logout enabled, the retryWhen handler uses errs.take(2). That allows two rounds of refresh and retry. On the third error, though, take has already completed the handler stream. In RxJava 2, a completing handler completes the retried observable, so the third HttpRequestException is swallowed and subscribers see a bare completion. What I want is to keep at most two retries and then rethrow the third error.

I will zip the errors with Observable.range(1, 3) through a BiFunction. It passes the error through on attempts 1 and 2 and throws it on attempt 3, so the failure reaches the subscriber as onError. A counter variable outside the handler would also work, but it would be shared across resubscriptions. Zipping keeps the count inside each retryWhen subscription. Errors that are not unauthorized probably still take the other branch of the existing flatMap unchanged, but that branch needs a look. A test should pin the call order getUser, refreshToken, getUser, refreshToken, getUser, ending in the 401 error. It should also check that other errors, and runs with automatic logout disabled, are not retried.